On a summer day in the village, grandpa's rare scene only ever picks sunbathing, mowing, football or a workout, with the shaman dance as the fallback. His apple-tree shaking and kite flying exist as scenes but never come up among his rare choices. We want both offered: the apple tree whenever no one is already shaking it, and the kite by day, flown from where he stands. This gives him more variety, and the summer test should confirm that both start.

GrandpaRareScene builds its candidates from scenes gated by the weather. Sunbathing is offered when it can start. Mowing is offered when it is in season. Football and the workout are offered when it is daytime. When none of them fits, he does the shaman dance. The apple-tree and kite scenes are not in that list, so the rare pick can never choose them.

I'll add two candidates. GrandpaAppleTree goes in gated on its target's isAvailable(). That is the natural guard against two actors shaking the same tree, and it means the option disappears while grandpa himself is shaking it. GrandpaKiteScene goes in gated on daytime like football, with setFlag(1) set so he flies from where he stands and doesn't walk off to some spot first. The class doc has to be updated to mention both scenes.

In SummerVillageTest, I extend the summer-noon check. The choices must include GrandpaAppleTree. Running it should log its start within the wait. While it runs, a fresh GrandpaRareScene's candidates() must not offer the tree. After the "Scene finish: grandpa_apple_tree" log, the tree must be offered again. That covers the edge case that availability is actually released when the scene ends. I'm relying here on the tree target freeing itself on finish, which still needs a look. For the kite, the choices must include it by day, and a run with flag 1 must start "grandpa_kite". The header doc comment of the test should mention both.